The certificate views show the wrong name. The self-certificate label and the attribute view read the issuer's name, but they should identify who the certificate belongs to. For a CA-signed certificate the label currently names the CA instead of the owner, which is misleading.

In CertificatesPanel, the self-certificate label builds an X500Name from selfCert.getIssuerX500Principal().getName(). It takes the common name from that and appends the notBefore and notAfter dates. For a self-signed certificate, issuer and subject are the same, so this looks right. Once the certificate is signed by someone else, the label shows the signer's common name instead of ours. The comment above the label also says "issuer", which matches the wrong behaviour.

The fix is to read getSubjectX500Principal() here and correct the comment to say "subject". The same mistake appears in CertificateAttributeViewHelper.getX500Name, which setupView uses for the attribute view beside the label. It also appears in X509CertificateListPanel's name parsing, owner cell fallback, organization column and sort key. All of these should switch together, or the label and the views will disagree.

matchSearch also searches a principal string and should probably move to the subject as well. setSelectedElement compares issuer principals, which still needs a look.

A test should use a certificate whose issuer and subject differ and check that the label starts with the subject's common name.